The REST async task classes use cryptic one-letter names: the constructor takes the activity as `o`, and the request method builds its result in `s`. The code is harder to read and maintain than it needs to be. Rename these so their purpose is obvious, with no change to behaviour or to how callers construct the tasks.

In RestInvokeResponseOKBO the constructor takes `Activity o` and assigns it to the `activity` field. The request method keeps its outcome in a local `s`. That local starts as "ERROR" and becomes "OK" when the status value is 200, or the status's toString() for any other status such as 201. The HttpStatusCodeException catch sets it back to "ERROR", and the generic catch leaves it as it was. The names say nothing about what they hold. I will rename the parameter to `activity`, assigned through `this.activity`, and the local to `resultado`, which matches the Spanish naming already used nearby, such as `mensaje` and `displayMensaje`.

This is a pure rename. Parameter names don't affect Java callers, so constructor call sites need no edits. I will apply the same parameter rename to both RestInvokeBO constructors so the sibling classes stay consistent. The status mapping and the swallowed exceptions stay exactly as they are, including the unused `statusCode` local. A regression test, if one is added, should pin the existing mapping: 200 gives "OK", other statuses give their toString(), and any exception gives "ERROR".